The parser that reads a web server configuration section from a list of command lines is cluttered with a needless conversion call on every value it reads. Each line is already text, yet every read converts it to text again. This noise makes a long, position-dependent routine harder to follow and review. The same clutter appears in neighbouring helpers that read from string lists. I want the reads simplified so each value is taken as it is. The parsed result for every web server type must stay exactly the same.

The routine starts at nStartIndex and walks sCommands by a running index i. It reads the web server name first. It then reads a directory line for Apache and SunONE only, and domain and server names for SunONE. For anything other than SunONE or iPlanet it reads a servlet engine, with IIS getting a fixed "Default" site name. A servlet directory follows only for Tomcat, Tomcat_jk1, Tomcat_jk2 or ServletExec. After that come the host name, install dir, website dir and output dir, then the yes/no flags, with one line skipped after the JspAdmin flag. Every one of these reads calls toString() on the element. When the element is already a String, that call just returns the same object, so it adds nothing.

The cause is probably that the list was once used as an untyped collection, and toString() was how each element became a String. The neighbouring helpers show the same pattern: DomainConsole casts with (String), and FileToListUtils also calls toString(). All of them are being cleaned up together. Dropping the call only compiles if sCommands is declared as a list of String. So I still need to check its declaration, and whatever fills it, probably the file-to-list helper, and type them if they are not typed yet. I prefer that to keeping an explicit cast, because the element type then lives in one place rather than at every read.

The parsing order, the index steps, the skipped line and the slash replacement on sWebsiteDir and sOutputDir must stay as they are. Only the way each element is fetched changes. The flags still count as true only for "yes" in any case, through equalsIgnoreCase. Reading past the end still throws the same IndexOutOfBoundsException from get.

One edge case does shift slightly: a null element. Today, toString() throws at the moment of reading. Afterwards, a null is assigned quietly. For sWebserver, sServletEngine, sWebsiteDir, sOutputDir and the flags, the value is dereferenced within a few lines, so the failure moves by only a few lines. For sWebserverDir, sDomainName, sServerName, sServletDir, sWebHostName and sInstallDir, a null would now travel further before anything notices. I need to confirm that the list builder never stores nulls; it reads lines from a file, so probably it does not. Nothing else in this method's behaviour should change.

A test should feed a representative section for each branch: Apache with a Tomcat engine, SunONE, iPlanet, IIS with an engine outside the four named ones, and IIS with ServletExec. It should then assert every resulting field, including the backslash-converted directories. It should also cover the flags with "YES", "yes" and some other text, and check that the line after the JspAdmin flag is skipped so that bOAIConn, bCSWConn and bWFSConn come from the right positions.